In the schedule wizard, when an Admin sets a quarterly schedule and taps a quarter, the tap only changes which quarter looks selected. The due date the Admin picked earlier stays where it was. The wizard reads the quarter back from the due date, so the saved schedule ends up in the old quarter. Bills then come due in a quarter the Admin did not choose. Tapping a quarter should move the due date into that quarter. The date should keep its month within the quarter and its day of the month, and the saved schedule should carry that date.

Today `selectQuarter(ordinal)` in the wizard's scheduling page only sets the selected background on the matching quarter view. The schedule's quarter is not stored on its own; it is read from `dueDate`. So a tap on a different quarter changes the display and nothing else. When the wizard finishes, the posted `dueDate` still falls in the quarter of the date the picker gave. I want the tap itself to update the model, so the selection and the saved date cannot disagree.

Another option is to store a separate quarter field and work out the date when saving. That would give two sources of truth, and the rest of the wizard already derives the quarter from the due date. It is simpler to shift `dueDate` by whole quarters. I can use `DateUtils2.subtractMonths` with `(quarterOfYear(dueDate) - ordinal) * 3` months, which moves it forward or back as needed while keeping the month's position inside the quarter. I only do this when the quarter actually differs, and then call `updateStartDateText()` so the shown start date matches. I still need to check how `subtractMonths` handles a day that does not exist in the target month, such as the 31st landing in a 30-day month. It probably clamps. A test asserting the same day of month could then fail for late-month dates, although the picker's default date is likely to avoid that. Moving within the same year also means the date can go backward into an earlier quarter. That matches "the quarter of this year", and the wizard has no year choice to contradict it.

For the test, I first pull the shared setup out of `scheduleIsSavedThroughTheWizard` into a helper, `newScheduleWithItsDueDate`. It opens the wizard, types the name and amount, and accepts the date picker, then returns the wizard on its scheduling page. The existing test then just pages through and checks the POST body as before.

The new test reads the picked `dueDate` from `getBillSchedule()` and taps `frequencyQuarterly`. It then taps a quarter two away, `(quarterOfYear(picked) + 2) % 4`, which is always different from the current one. After finishing the wizard it decodes `dueDate` from the first posted schedule. It checks that the quarter equals the tapped one, and that the month within the quarter and the day of the month match the picked date. This pins the behaviour down at the level of what the server receives, not just the model.